The one-tap cleaner ignores the checkboxes and deletes every item it found, ticked or not. Unticking a single file or a whole group (for example the cache group) should keep those files on disk. The junk figure carried back to Home should count the kept items as junk still left.

Right now clean() loops over found, deletes every path, and adds up what survives as "cleanSize". The adapter's onCheckedChanged bodies are empty, so a tap on a checkbox never reaches the Level0Item or Level1Item model. setChecked runs while the listener from the earlier bind is still attached, so a recycled view would push the new row's state into the earlier row. I'll detach the listener before setChecked. The level-1 listener stores the flag. The level-0 listener stores it, copies it to every sub-item, and calls notifyDataSetChanged so the child boxes redraw.

In SilverActivity I'll key rows by Level1Item rather than MultiItemEntity. Then clean() can walk rows, delete only the entries whose key isChecked, and still add up sizeOf for every path. An unticked item therefore counts as left. Since Home should also show the junk from a scan that is left without cleaning, the scan should also save its total when it ends. The Home counter's final frame should show the exact value, not the rounded animated one. Existing Home assertions that expect that figure probably need updating, so I'll check them.

The test should untick one APK row and the cache group, then clean. It should assert that those files still exist while the other APK and the leftover folder are gone. "cleanSize" should equal the two kept files.